The download test only covers the case where no similar-apps list exists yet, so the app asks for one at start. It does not check what happens when a saved list has gone stale. The test should also show that a list last updated eight days ago is dropped and downloaded again on launch. Otherwise a regression in the refresh would go unnoticed.

Right now the test launches MainActivity on a clean environment. It asserts that the pending download id points at the similarapps.json URL, with a comment saying that without a list the start asks for one. The staleness path is never exercised: an existing file together with an old timestamp under SoundPlayerActivity.similarAppsUpdatedKey. I reuse the same test rather than adding a separate one, because the rest of the flow (download id, request URI, later sound handling) stays identical. Only the precondition changes.

Before launching, I create an empty similarapps.json in the app's external downloads directory and assert that creation succeeds. I then write a timestamp eight days in the past into the prefs through PrefsHelper.getPreferences, using commit so it is persisted before launch. After launch I assert that the file no longer exists and that a new request for the JSON URL is queued. That pins down that an outdated list is deleted and re-fetched. I still need to look at how the app decides the cutoff to be sure eight days lies beyond it. That is probably a one-week threshold, but I have to confirm it. I also update the comment to describe the new scenario.